Several screens, including the market "all items" list, the deal lists, promo, K-line and category fragments and the indicator view, subscribe through the in-house EventBus2 wrapper while their handlers use greenrobot's @Subscribe. Mixing the two is confusing and probably causes missed events. These screens should register and unregister on greenrobot's default EventBus, so events reach them reliably and there is one bus to reason about.

Right now MarketAllItemFragment registers itself on EventBus2.getDefault() in initParam, behind an isRegistered guard. It unregisters in onDestroy and also in its string-message handler for the "switch_account" and "after_logout_reset" cases. Its subscriber methods and those of the sibling fragments carry org.greenrobot.eventbus.Subscribe and ThreadMode. So the annotations belong to greenrobot while registration goes through a separate wrapper. If posters use greenrobot's default instance, these subscribers probably never hear them, or they only work because of whatever EventBus2 does internally. I would rather not depend on that. Keeping EventBus2 and making it delegate would leave two names for one thing. Importing org.greenrobot.eventbus.EventBus and calling its getDefault() directly is the plainest fix, and the call sites stay the same shape.

The isRegistered guards stay, since greenrobot throws when a subscriber registers twice. One edge case is onDestroy calling unregister after "switch_account" or "after_logout_reset" has already unregistered. I believe greenrobot only logs a warning there, but I should confirm. I'll also fix the comment that names EventBus2. The same swap goes into every fragment and view that imports EventBus2. Then I need to check the posting side and any leftover EventBus2 users. A test should post on EventBus.getDefault() and assert the fragment receives the event. It should also check that nothing arrives after "switch_account" until initParam runs again, and that a later onDestroy does not crash.